The series category screen, and the movie category, series list and catch-up channel screens next to it, depend on several classes whose names say nothing about what they do. Examples are the VPN connection check, the service request types, the category adapter and the category model. Anyone reading or changing these screens has to open each class to learn its role, which slows reviews and invites mistakes. These classes should have descriptive names wherever these screens use them. Every screen must behave exactly as it does today.

Right now SeriesCategoriesActivity starts a pc3a623bd request using the constant pe82717d7.p97559e5d.SERIES_CATEGORIES with -1 and handles the result in processFinish(LinkedList). When Constants.LAF_PREMIUM is set, it asks p50fae44a.isConnected() to choose between the green and the plain info box background. It then builds a p17b7c2cf adapter over the result and calls setUser(user) and setTv(true). None of those names tells a reader that p50fae44a is the VPN configuration activity, that the nested p97559e5d is the enum of request kinds, or that p17b7c2cf is the category list adapter. The meaning only comes from the call sites and the comments around them.

Adding comments at each call site would be the cheaper fix, but there are many call sites and comments drift from the code. So I rename the classes themselves: ConfigVpnActivity, ServiceRequests with its nested RequestType, CategoriesAdapter, and, for the movie screen, Category for the model and TvChannelAdapter for the catch-up adapter. The enum constants keep their names (SERIES_CATEGORIES, VOD_CATEGORIES, SERIES, SERIES_GENRES, FAVOURITES_SERIES, CATCHUP_TV_STREAMS), so every call changes only its qualifier. I leave the other opaque types these screens use, such as pc3a623bd, p8f9bfe9d and pc4de93ea, for now. Renaming them would widen the change, and they deserve their own pass.

A rename only holds if every reference moves with it. Besides this activity, the same edits are needed in MovieCategoriesActivity, SeriesListActivity and CatchupTvChannelListActivity, and probably in other files that import these classes. The class files themselves and their file names must change too. Since ConfigVpnActivity looks like an activity, the manifest entry and any reflection or string-based lookups probably need a look as well. Nothing in the calls themselves should change: the same arguments, including -1, 2 and category_id, the same setters, and the same background choice.

The change should not alter behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the series category screen still sends the SERIES_CATEGORIES request with -1. It should also confirm that the adapter still gets the user and tv set to true, and that the info box turns green only when ConfigVpnActivity.isConnected() returns true under LAF_PREMIUM. On the movie screen, the two extra entries "Recently Added" and "Random Movie Night" should still be added as before.